When loading popular works fails, the screen gives no feedback. On refresh, the error is swallowed and the pull-to-refresh spinner keeps spinning. On load-more, a failed or empty response leaves the footer stuck. The user should see the error, refresh should stop, and load-more should show failure or the end of the list.

Right now both CommonObserverJTC subscriptions in PopularWorksFragment have empty onError bodies. If the refresh request fails, refreshLayout never gets setRefreshing(false), so the spinner stays up and the user sees nothing. The load-more path has the same problem. It also increments pageNum before the request, probably, and keeps that increment even when the request fails. When the response is received but its outer check fails, nothing happens. When the inner check fails, likely because no more data came back, the adapter is never told the list has ended, so the load-more footer hangs.

For refresh, I'll show the error with ToastUtils.showShort and stop the spinner if it is running. For load-more, on a network error or an unsuccessful response I'll decrement pageNum so a retry asks for the same page, and call mAdapter.loadMoreFail() so the footer offers a retry. When the response succeeds but has no more items, I'll call loadMoreEnd(). I need to confirm that pageNum is in fact incremented before the request is sent. A test should check that the footer states and pageNum come back correctly after a failure.